The quote book details screen crashes when a record comes back with no images or no attachments, because the "imageRows" or "pdfList" field is missing or null. The screen should open normally and simply show no images or documents in that case.

Right now the details screen parses "imageRows" with JSON.parseArray and immediately sizes setimage from array.size(). The same happens for "pdfList" with array1 and setpdf. When the field is absent or null, parseArray probably returns null, so that size call throws a NullPointerException before execution even reaches the existing `array != null && array.size() > 0` guard. The guard is already there. The allocation just happens before it.

The smallest fix is to allocate a zero-length array when the parsed result is null. That way setimage and setpdf are never null, and any later code that reads their length or iterates them keeps working. I could move the allocation inside the guard, but then the fields would stay null, or keep stale values from an earlier load, and that pushes the null risk onto other readers. An empty result is still allocated at size zero, exactly as it is today.

A test should load an object with no imageRows and no pdfList and check that the screen doesn't crash and that both arrays have length zero. The image and document counts come from imageCount and pdfCount, so they are unaffected.